Null-argument checks in this module registrar, and in many other classes, go through a project `Preconditions` helper. In some places that helper comes from different packages (`checks`, `util`, `s6`). These checks should all use the single standard Kotlin runtime intrinsic, so there is one consistent null-check path across the codebase.

Right now `HomeModuleRegistrar.invoke` casts its argument to `ModuleDeclaration` and passes it to `Preconditions.checkNotNull` with the name "$this$module". Then it goes on to build definitions from `HomeScreenModuleList.itemFetcherKey` and `ImageFetcherFactory.INSTANCE`. The helper is imported from `checks`, but sibling classes import a `Preconditions` from `util` or `s6`. That leaves several near-identical null-check utilities, and it is unclear whether they behave the same. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and name string, and not merge the local helpers into one.

The swap here touches the import and the one call only. The name string stays, so any failure message that uses it keeps the same parameter label. The call sites in the wallet, rewards, screens, map, verify-phone and lambda classes change the same way. I still need to check whether any `Preconditions` class has callers left before deleting it. A test should check that a null module still fails fast before any definitions are built, and that a non-null module registers as before.